When a user picks an app language, it only applies during the current run. After a restart, the screens fall back to the device language, even though the pick is saved. The news, search, widget and topic requests also don't consistently ask for the chosen language. The pick should survive a restart, and all news content should follow it.

Today the application's onCreate sets up SharedPreference and the Facebook SDK but never looks at the saved "app_locale". The only place that sets the default locale and the resource configuration is the click handler in PickLocaleFragment. So a fresh process starts with the device locale, and the strings, perspectives and news lang all revert. The cleanest fix is to apply the stored language in onCreate, right after SharedPreference.init, before any screen or service URL is built. I'll use the same LocaleManager.applyLocale that the picker will now call, so there is one code path instead of duplicated Configuration juggling. When nothing is stored (null), I leave the device locale alone.

The other piece is that the cluster, search and widget paths carry no lang. ManageTopicsActivity inlines an English fallback. These should all call a shared findNewsLang. The test should cover a restart where the device locale is reset to "en": the title, perspectives and feed should stay in the picked language.